The lane-search loops in LightCycleScene cast the iterator from `MathUtils.intRange(0, 4).iterator()` to a custom `IntRangeIterator` type and read a `hasMore` field. That ties the scene to one concrete iterator class. They should work with whatever int iterator the range returns, so the scene keeps behaving when ranges change.

Two places in LightCycleScene walk lanes 0 to 4 the same way. Each takes the `Iterator` from `MathUtils.intRange(0, 4)`, casts it to `IntRangeIterator`, and treats a false `hasMore` as "no lane found", which sets the result to null and breaks. The cast assumes the range always hands back that one class. If it hands back another iterator, the cast fails at runtime. The field read also skips the normal `hasNext()` contract.

I'm switching both casts to Kotlin's standard `kotlin.collections.IntIterator` and calling `hasNext()`, adding the import. I'm not dropping the cast and using plain `Iterator`, because the loop bodies probably pull ints and I want to keep primitive access. EaseCurves, ComposeDrawing and AppFonts get the same fix, so the project stays consistent. A test should cover the empty-match case: when no lane qualifies, `lane` and `obj` are null. It should also confirm that a matching lane is still found.